When the stored birthday string isn't a full month/day/year value (too short or non-numeric), the signup fragments crash. The parsing runs before their existing try. A malformed birthday should be ignored, with the age left for the user to pick instead of crashing.

In StepOneFragmentLibra, a non-empty birthdayStr is read by fixed positions. The month comes from the first two characters, the year from the last four, and the day from the two before the separator ahead of the year. The code comment already admits that a string shorter than seven characters throws there. That happens because those substring and parseInt calls sit outside the try that guards the age calculation. So a StringIndexOutOfBoundsException or NumberFormatException escapes and crashes the fragment.

I'll wrap the whole parse together with the existing inner try in an outer try that catches RuntimeException. If it catches one, nothing else is done and the age is left for the user. The alternative is validating the format up front, but that duplicates the positional rules. The inner catch still sets isBirthdayNone = false here. I leave that as is and only note that the sibling fragments set it true, which needs a look. The same pattern appears in StepOneFragment, StepSecondFragment, StepAgeFragment, RegisterFragmentGemini and AgePickDialog, and they get the same treatment. Their comments also need updating.

Tests should pin down that "07/15/1990" still gives month 7, day 15 and year 1990. They should also check that a short string or one with letters no longer throws.